The Airpush banner container builds a RelativeLayout.LayoutParams object during ad setup that nothing ever uses. The same kind of leftover local values sit in other ad classes. These should go so the setup code reads clearly, without behaviour changing.

In GnuAirpushAdContainer's setup, after AdConfig.setPlacementId and setTestMode, a local RelativeLayout.LayoutParams named rl is built with MATCH_PARENT width and WRAP_CONTENT height. It is never passed to any view or to AdConfig. It only allocates an object, and it is the only reason the RelativeLayout import exists. I could instead wire rl into wherever the banner view gets added. But the Airpush SDK probably does its own layout, and changing sizing would change behaviour, which this cleanup should not do. So I drop the local and the import. I need to check that nothing else in the file refers to RelativeLayout, or the build will break.

The same pass covers similar dead code elsewhere. In the Leadbolt container, mediaUrl is fetched but never read. In GnuFullscreenAd, the nowDate/nowLong temporaries collapse into a single putLong of new Date().getTime(). The stored "lastshowinter" value does not change. The listener registration and its ordering comment stay as they are. No new test is needed. A smoke check that the banner still loads and reports failures to the parent is enough.